The new-fans list adapter loads follower avatars through a homegrown image layer: an ImageEngines lookup, an ImageTask builder with a public data field, and a placeholder helper that sits, oddly, in an ActivityStrings class. Other adapters are moving to Coil, and this one should do the same so that avatar loading goes through one standard library. The visible behaviour must stay the same: the default picture shows while the avatar loads and whenever it fails.

Right now onBind gets an engine from ImageEngines.of(iv.getContext()) and fills ImageTask.Builder by setting builder.data directly. It then calls ActivityStrings.loadImage with the view, the resource 2131492962 passed twice, and the engine. Per the comment, that one drawable is both the placeholder and the error image. The helper is the only reason androidx.activity.ActivityStrings is imported. Sibling adapters are making the same switch to Coil, so I'll follow the pattern they use for placeholder-bearing loads. I get Coil.imageLoader(context), call data(userAvatar) on an ImageRequest.Builder, set placeholder(2131492962) and error(2131492962), target the RoundImageView, build the request and enqueue it.

I could write a small shared helper to replace ActivityStrings.loadImage. The sibling adapters call enqueue inline instead, and a Coil request chain is short enough that a helper would just be a new copy of the indirection I'm removing. The imports that are no longer used all go, including ActivityStrings, and the three Coil types come in. The local variable keeps the name imageEngine to keep the change small, even though the type is now ImageLoader.

The edge cases are a null or empty avatar URL and a failed fetch; both should end on the default drawable. Rows get recycled, and Coil probably cancels the earlier request on the same target, but a test should still check that. Tests should also pin down that the placeholder shows before the load completes and that the error drawable appears when the URL is bad.